The crop screen's callbacks and the aspect-ratio data they rely on use misleading names. The bucket objects that feed the aspect-ratio picker expose their ratio width and height as a "count" and a "sort order". The rotation and crop callbacks use parameter names like "angle", "create", "photo", "save" and "processor", which have nothing to do with what the values are. Anyone reading or changing the crop code has to work out what these values really mean. Please rename them to say what they hold, with no change in behaviour.

In CropActivity, onValueChanged takes (angle, value), but a comment says only the second argument is used, as an absolute angle passed to setRotatedDegrees. Calling the first one "angle" is misleading. oldValue and newValue fit the comment better. onSetImageUriComplete names its view and URI "create" and "photo", and onCropImageComplete calls its view "save" and its CropResult "processor", then reads getError and getBitmap from it. I'll rename these to view, uri and result, and rename Glide's onResourceReady argument to transition. These are local names only, so the overridden signatures and the behaviour stay the same. That includes how an oval crop goes through BitmapUtils.toOvalBitmap and how the bitmap is handed back through GalleryState.placeholderBitmap.

The naming problem that carries more weight is in the aspect-ratio picker. It calls setAspectRatio(getCount(), getSortOrder()), and a comment has to explain that these are really the ratio's width and height, for example 16 and 9. I could just keep the comment, but it's better to fix the data class itself. So MediaBucket's fields, constructor parameters and getters become ratioX and ratioY. After that the call reads correctly, and the comment can probably be trimmed later. Renaming the getters is a change other code can see. Every caller of getCount or getSortOrder and every place that builds a MediaBucket still needs a check. The constructor keeps the same argument order, so call sites that pass numbers by position keep their meaning. I also need to confirm that MediaBucket isn't used elsewhere with a real count meaning. If it were, the rename would mislabel that use.

While I'm at it, I'll clean up similar names in nearby files, like the str and file2 locals and the param-prefixed arguments in GalleryUtils, all without changing behaviour. A check should confirm that picking a ratio entry still locks the crop window to the same width:height as before. It should also confirm that rotation still applies the second callback value as an absolute angle.